In the speed quiz, the right/wrong marks on an answered picture are never actually seen. The next question is built straight away, so the marks vanish as soon as the player taps. The same happens with the word buttons: the highlight on the chosen word is replaced immediately. The player should see which answer was right and which was wrong for a moment before the next question arrives. Separately, opening the speed quiz with no quiz type saved should start the picture quiz, not fall into no recognised type.

Today handlePicAnswer records the answer, appending to correctAnswers and pickedAnswers, and then calls nextQuestion() right away. handleButtonAnswer does the same after appending to correctAnswers and questionLog. The click handler for bPic1 and its siblings sets answerImage visibility and the a_quiz_correct or wrong backgrounds first, and the comment even says the marks go on "before handlePicAnswer loads the next question." In practice nextQuestion resets them in the same frame, so the feedback is invisible. The fix is to keep the bookkeeping synchronous and defer only the advance. I'll post it through a Handler with feedbackDelay, which the class already has.

I'll use a small Runnable class in app.listeners, SpeedQuizNextQuestionRunnable, that holds the SpeedQuiz and calls nextQuestion(). The project already keeps its click, dismiss and sound-load listeners there as named classes, so this follows that pattern rather than using an inline anonymous Runnable. Keeping questionIndex, score and the logs updated immediately means anything reading them right after the click sees the answer recorded. The end-of-quiz path stays inside nextQuestion. When questionIndex reaches questionCount it sets finishing, so the last answer also gets its delay before the quiz ends. I should check that a second tap during the delay can't record twice. The test expects the correct picture to be disabled straight after the click, which suggests the pictures are already locked, but the buttons still need a look. A posted runnable could also fire after the activity finishes, which is probably worth a later look.

The default for key_qt is "0", which matches neither "pq1" nor "pq2", so a fresh install leaves every quiz-type flag false. Defaulting to "pq1" makes the picture quiz open.

Tests should pin down several things. A fresh launch gives quizTypeOne true with bPic1 enabled. Right after a wrong picture tap, the wrong and correct marks show with their drawables while the counters have already advanced. After idling past the delay, all marks are invisible again. For word buttons, the picked one shows a_multi_o at first and is back to a_multi_b after a short idle.